If the user leaves the splash screen during its two-second wait after the token check, the home screen still opens a moment later. Leaving the splash before the delay ends should open no home screen at all.

Right now handleOpenApp builds a fresh Handler inline and posts a delayed runnable with splashTime of 2000L. That runnable picks HomeVNActivity when the locale language is "vi" and HomeActivity for any other language. Because the Handler is anonymous, nothing keeps a reference to it. So when SplashActivity is destroyed, for example by back navigation, the pending runnable still fires and launches a home screen from a dead activity. It probably also keeps the activity reachable until the delay runs out.

I want a single Handler held as a property so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything through null is simpler than keeping a Runnable reference. It is fine here because this handler exists only for the delayed open. If handleOpenApp runs more than once, every pending open is still cleared. A test should finish the activity within the delay and check that no home activity gets started. It should also check that the normal path still opens the home screen that matches the locale.